The XDS object classes are littered with casts that the compiler no longer needs. Tag reads are already typed, and the reader maps already return the tag type. Examples are the `(String)((XdsValueString)…)` wrappers around status reads and the casts on reader-map lookups. They clutter the code, produce redundant-cast warnings and hide the real types. They should go, with behaviour unchanged.

In XdsObjBase, isApproved and isDeprecated read T_Status, cast the result to XdsValueString, and then cast value() to String. getTagFromReaderMap casts each getReaderMap() and getReaderNameMap() lookup to XdsTagBase. These casts are probably left over from before the tags and maps were generic. The code still compiles if I drop them only if T_Status.read returns XdsValueString, its value() returns String, and both maps are declared with XdsTagBase values. I'll confirm each of those declarations before touching anything. If one turns out to be raw, I keep that cast rather than widen the generic change.

The same cleanup applies elsewhere, so I'll do it together. XdsDoc has identical status methods and typed reads. XdsQueryRqParser has a String cast in a debug message, and XdsObjectReader has Element casts on values that are already Elements. One cast in setNewClassificationListValues stays, because tag is a plain XdsTagBase and its read is untyped. The null handling in the status checks and in tag lookup stays exactly as it is. A test should check that approved and deprecated status strings are still recognised, and that an unknown tag id still throws.